Packed BCD fields built from an odd number of digits come out wrong. A 13-digit UPC/PLU such as "0800123456792" gets a trailing zero pad, which shifts every digit one nibble left. The value should stay right-aligned with a leading zero pad, so that downstream systems read the correct barcode.

Today stringToPackedBCD splits the string into characters, and when the count is odd it appends '0' to the end before pairing digits into bytes. So "1234567" becomes 12 34 56 70. That misreads numeric fields. A 13-digit barcode packed this way has every nibble off by one, and the last byte carries a spurious zero. The cause is only where the pad goes. The pairing and the nibble order are fine, so the fix is to insert the '0' at index 0 of splitted_stringa instead of appending it. Then "1234567" gives 01 23 45 67. I'll update the Javadoc and the inline comment so they describe right-alignment.

Even-length input is untouched. I'm not changing how a packed value shorter than `length` fills the result array; that part still needs a look. Any callers that relied on left alignment should be checked. A test should pin the catalina Item case: setUPCPLU("0800123456792") should yield bytes 00 80 01 23 45 67 92 at message offsets 24 to 30.